The payment modes page keeps its own private ways to submit the cart and to fetch the member's submitted cart. These skip the shared payments cart page and do not send the SOA headers, so the page can disagree with the rest of the payments flow about which cart is current. The rest of payments is also not told which cart the page loaded. The GST breakdown shows bare numbers with no currency, and the total is cut down to a whole number. The page should use the same cart source as the rest of payments and show amounts as real prices.

Today `PaymentPresenter` declares its own `PaymentModesApi` with three endpoints: a POST to submit the cart, a GET for the submitted cart that returns `PP2PageData`, and the payment-modes GET. `generateCart` merges `extras` with a `source` entry. That entry is "response" for a PTP flow and the presenter's `source` otherwise. It posts the merged map as a nullable-valued body and takes `data.cartId`. `loadSubmittedCart` reads `cartId` straight off the private GET. Neither call carries the SOA headers, and the submitted-cart read ignores whatever the shared cart page holds. Once the modes load, the presenter hides the progress bar, shows the root view and hands the modes to the view. Nothing else in payments learns which cart was loaded.

The payments module already has a cart submit service and a `CartPageRepository` behind `AppComponent.getInstance().payments`. I will route both calls through them. Submitting goes through `SubmitCartService.SubmitCartApi` with `graph.soaHeaders.get().toHeaders()`. The submitted cart comes from `CartPageRepository(graph.memberRepository, graph.soaHeaders, retrofit).fetchPageData()`. I could add headers to the private endpoints instead, but that would leave two definitions of the same cart call that could drift apart. The cash presenter also needs the cart page's `cart_id`, and the UPI delegate is moving to the shared place-order API. So one cart source across the page is the point, and `submitCart` and `submittedCart` can leave `PaymentModesApi`. Only `modes` stays there for now.

The shared submit API probably takes a map of non-null values, so I drop null entries from the body before sending. This changes what reaches the server. Keys whose value was null are now left out rather than sent as null. That seems right for a form-style body, but it is worth confirming against the server's expectations. `fetchPageData` returns `ApiSuccess` or `ApiFailure`. On failure I throw `IllegalStateException` with `errorDetails?.message`. `request` presumably catches it and reports it through `view.onCartGenerationFailed(e.message.orEmpty())`. A null `errorDetails` therefore ends in an empty message rather than a crash. After the modes arrive and before the views update, I will call `graph.cartLoaded(modes.cart)` so the shared graph knows the current cart.

The GST bill is the other half of this. `gstCart` currently adds price and GST as doubles and truncates the sum to an `Int` string, so 999.5 plus 179.91 shows as 1179. Price and GST are shown raw, with no currency. I will keep the sum as a double string and pass it, the price and the GST through `PriceFormatter.formatPrice` with `cart.currency`. A missing `gst_amount` still yields `HideGstCart`. `cart.price` still falls back to empty before `toDouble`, which would throw on an empty price, and I am not touching that. Two things need a look. One is how the formatter handles an empty currency. The other is how it handles a double string such as "1234.0".

Other pieces move with this. `PaymentModeDelegate` takes a nullable `refundTooltip`, shows errors inline, and wires `UpiDelegate` to a failure callback. `UpiDelegate` uses the shared `PlaceOrderApi` with the session token and reports a missing order id or a gateway error. `CashPaymentUaePresenter` puts the cart page's `cart_id` into its booking body. Callers of the removed `PaymentModesApi` methods elsewhere need checking.

Tests should pin down four things. First, `generateCart` sends "response" as `source` when `isPtp` and the presenter's source otherwise, omits null extras, and sends the SOA headers. Second, `loadSubmittedCart` uses the cart page's `cartId` on success and reports the failure message on `ApiFailure`. Third, `cartLoaded` receives the loaded cart. Fourth, `gstCart` returns `HideGstCart` without GST and otherwise formats the total, price and GST in the cart's currency, with no truncation of a fractional total.